The AiExplainReq serializer, like the other request and response DTO serializers, opens its structure through a call on Decoder and Encoder that is probably not the standard structure-opening entry point. The AI-explain request should encode and decode reliably, with the same fields as today.

Right now deserialize and serialize in AiExplainReq obtain their composite by calling decoder.a(descriptor) and encoder.a(descriptor), and treat the result directly as a_2 and q_2. The Decoder and Encoder interfaces expose beginStructure for this. The unclear `a` method probably does not line up with what the runtime provides. The fix I'd prefer is to call beginStructure and wrap its result in a5.a_2 or d5.q_2, so the rest of the body can keep using y, z and the decode loop unchanged. I'd rather not rewrite every field access against the raw composite types.

The same swap is needed in every sibling serializer: RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, ImportEstimateReq, ResponseDTO, OneClickLoginBody, Source, TokenRespDTO and others. The field writes stay the same, so cardId and userMessage are still both written unconditionally. A round-trip test should pin down that both fields survive encode followed by decode, and that the structure is closed with z.